The replace-car order tabs (全部, 待付款, 已完成, 已取消) handle their own paging: the page counter, pull-down refresh, load-more and clearing the refresh spinner when a request ends. The driver's other paged lists already share one paging setup that loads a page at a time and starts over when pulled down. This screen should behave the same way and rely on that shared setup instead of keeping its own copy. Loading, refreshing, loading more, and reloading after returning from an order must all keep working as they do now.

Today ReplaceCarFragment extends RecyclerFragment and does its own paging. It keeps a public `page` field. pullDownRefresh sets it to 1 and loadMore increments it, and both call a private getData. onRequestFinish turns off `refreshLayout().isRefreshing`, and onFirstVisibleToUser calls showLoading and then getData itself. PageListFragment already exists as an abstract RecyclerFragment for "a page of one list of the driver's", and its onFirstVisibleToUser starts with showLoading. So this fragment repeats what the base class is there to provide. I'll make it extend PageListFragment and drop the page field and the three overrides. getData becomes an override. In onFirstVisibleToUser I still wire the item click and the empty view first, then hand off to super so the shared first load runs after the listener is set. I'm assuming PageListFragment's pullDownRefresh, loadMore and onRequestFinish reset the page, advance it and stop the spinner the same way. I still need to check that before relying on it.

The one thing I have to change in PageListFragment is the visibility of `page`. It is protected there, while this fragment's own `page` was public. Anything outside the class that reads or sets `page` on a ReplaceCarFragment would stop compiling, so I'm making it public rather than adding an accessor. I should search the project for such uses.

Edge cases: onActivityResult still calls pullDownRefresh on request code 1 with RESULT_OK. That now resolves to the base version, which should reset to page 1. The `type == -1` branch posts GET_SERVICE_ORDER_INFO with only driverId and no page, so load-more there probably just refetches the same data; that behaviour stays as it is. A test should cover these cases. On first view, the loading state shows and page 1 is requested. Pull-down resets to page 1. Load-more requests the next page. The refresh indicator clears when a request finishes. Returning from an order with RESULT_OK reloads from the first page.